In FeedbackType, the feedback email builder and the toast it shows reach the logger through Logger2.defaultLogger. That indirection should go. Both spots should use the DefaultLogger singleton directly, so logging keeps working wherever Logger2 is dropped or reworked.

Right now FeedbackType gets its logger in two places through the static field Logger2.defaultLogger. One is the branch that catches PackageManager.NameNotFoundException while building the email text. The other is right after the long toast is shown. In both, the code checks printer.invoke with a priority (6 for the error case, 4 for the toast) and then calls log. I want those places to take the DefaultLogger singleton instance directly. That removes the dependency on Logger2 as a holder.

Only the source of the logger changes. The printer gate and the log calls stay exactly as they are, including the null-safe handling of the "Toast: " string. Other files are getting similar direct-reference cleanups. Any other callers of Logger2.defaultLogger probably need the same switch, and that still needs a look. A test should check that the toast message is still logged at priority 4 and the package-info failure at priority 6 when the printer allows it.